In the base activity, the loading HUD and the confirm dialog misbehave. Once any loading HUD has been created, later calls to show a loading dialog with a message display nothing, even after the first HUD is gone. When the activity stops, the HUD only closes after a delay instead of right away. Calling the confirm dialog while it is already on screen tries to add it a second time. Loading and confirmation feedback should appear reliably and never be duplicated.

Right now `showLoadingDialogVithContent` creates and shows a HUD only when `hud` is null. Nothing resets `hud` to null after dismissal, so after the first HUD every later call does nothing and the user never sees the new tips. I'll change the check so a new HUD is built when `hud` is null or `!hud.isShowing()`. That way a visible HUD is still not stacked, and a dismissed one gets replaced. I prefer this to nulling `hud` in every dismiss path, because I'd have to find every such path. I still need to look at how `hiddenLoadingDialog` handles `hud`, since its timing now matters.

`onStop` currently calls `hiddenLoadingDialog()`, which closes the HUD only after a 1000 ms delay. By then the activity is stopped, and the HUD can linger or its delayed dismissal can run at a bad moment. In `onStop` I'll call `hud.dismiss()` directly, guarded by a null check, so the HUD closes at once. Other callers keep using `hiddenLoadingDialog` unchanged.

`showConfirmDialog` reuses a single `confirmDialogFragment` and calls `show` whenever the activity is not finishing. If that fragment is already added, a second `show` adds it again, which probably fails or duplicates it. I'll add `!confirmDialogFragment.isAdded()` to the condition. The listener is still updated on each call, so the dialog on screen picks up the newest callback.

Tests should check four things. Showing a HUD a second time after dismissal displays it. Calling show twice while one HUD is visible doesn't stack a second. Stopping the activity dismisses the HUD with no delay. Calling `showConfirmDialog` twice adds the fragment only once.